The view holder constructors in HistoryFilterListAdapter give their local variables meaningless names such as findViewById, findViewById2, findViewById3 and findViewById4. The names repeat the method being called and say nothing about which view each one holds. That makes the constructors harder to read and review, and it is easy to pair the wrong view with the wrong field. The locals should carry names that say what each view is, matching the cleanup going on in other adapters. Behavior must not change: same lookups, same null checks, same casts, same fields.

Right now ViewHolder1 and ViewHolder2 in HistoryFilterListAdapter look up each child view by its resource id and store it in a local named after the lookup call, with a numeric suffix. Each one then goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and is cast into a field. ViewHolder1 fills textView and imageViewChecked. ViewHolder2 fills imageView, textViewTitle, textViewBody and textViewSum. The code works, but the local names carry no meaning. A reader has to trace each one to its R.id to learn what it is, and a misordered cast would not stand out.

My plan is to rename each local after the role of its view. In ViewHolder1 that gives nameView and checkedView. In ViewHolder2 it gives iconView, titleView, bodyView and sumView. I could instead drop the locals and cast the lookup straight into the field. But that would mean moving the null check or changing its form, and I want a pure rename that keeps every statement in place. The string passed to checkNotNullExpressionValue stays "findViewById(...)". It names the expression being checked, not the variable, so it should not follow the rename.

There is no logic change here. The order of lookups, the ids, the casts and the assigned fields all stay the same, so the edge cases are the same as before. The only risk is a typo that pairs a new name with the wrong field. I will check each triple (lookup, check, cast) to confirm it uses one name throughout. The same kind of renaming is happening in other adapters and helpers, such as CustomRecyclerAdapter's MyViewHolder and DefaultLoadStateAdapter's NetworkStateItemViewHolder. I will keep the naming style consistent with those, but nothing outside these constructors depends on the locals.

A test only needs to confirm that behavior holds. Inflating each item layout, building ViewHolder1 and ViewHolder2, and checking that every field points at the view with the matching id would catch any crossed assignment. Compiling the module is the main check here, since a misspelled local would fail to build.